When a consignment is tracked from the cargo screen, the tracking page shows the wrong departure terminal. A second lookup in the same session still shows the first consignment's details. Each lookup should show its own consignment number, sender, departure and arrival terminals, and customer group.

Today Cargo_Fragment passes the consignment number, web track code, item details and track events to Cargo_Track_Activity as extras, but not the consignment master info. Information_Fragment reads that info from the shared Utils2.infos, which Cargo_Fragment's path does not refresh. The second lookup therefore probably renders whatever the first one left there. The depart field is also filled from getSourceTerminal instead of getDepart_terminal. Those three fields are set only after the receiver-name masking, which calls substring. An empty receiver name throws IndexOutOfBoundsException, the catch swallows it, and depart, arrival and type are never set.

I'll send the consignment list as an extra and load it into Utils2.infos in the activity, the same way the other lists are handled. Consignment_Info is a plain model, so making it Serializable is the lightest option. I'll also give its number, booking time, sender, receiver and customer-group fields empty defaults. I'll read the depart terminal from the right getter and set these fields before the masking. The test extends the existing flow. It checks that the first lookup's depart reads "Lahore". Then it runs a second lookup for FX1002 and asserts depart "Islamabad" and arrival "Lahore", proving there is no stale carry-over.